Call sites across the app read stored user data through getter-style functions on AppSharedPreferences, such as getUserToken(). We want these reads to use Kotlin property syntax instead, like userToken and customerId. That keeps the code idiomatic and consistent everywhere, and the behaviour must stay exactly the same.

The watch-later activity calls AppSharedPreferences.getUserToken() twice. The first call forces a non-null value with !! and, when the token is non-empty, shows the progress bar and calls syncLocalWatchLater(false). The second call uses isNullOrEmpty() to hide the bar when there are no items and no token. AppSharedPreferences probably now exposes these values as properties, so each call here becomes a read of userToken. I keep the !! and the isNullOrEmpty() check as they are, so a null token still throws in the first branch, just as the comment above it says.

The same rename reaches many other callers: the account menu, both main activities and the sign-in tests. Each one moves to userToken, customerId, userProfilePicURL, userName, userCurrency, userProfileInfo and customerIdealzCredits, with no change to nullability handling. Some getters stay untouched, such as getShopPreference and geCustomerWishListId. The code comments that still mention getUserToken()!! or getUserName()!! need a look so they stay accurate. The existing sign-in tests should keep passing and confirm that the token and customer id are stored.